Two problems in the student-answer scanning screen. After a sheet is recognised and I tap to scan the next one, the camera comes back but the moving scan line stays hidden. Starting the screen in photo mode also does not reliably go through taking and reading a picture. Both flows should work.

When a sheet is recognised, the camera is released and gradientImage is hidden. In onScanningClick, the scanMode == 1 branch calls initCamera(720) and reapplies the flashlight, but it never makes gradientImage visible again. So the next sheet is scanned with no scan line. The fix is to set gradientImage back to View.VISIBLE in that same branch, next to the camera restart, because that is the one place the continuous flow resumes. The SimpleScanTest case that calls nextSheet should assert that R.id.gradient_view is visible before the next sheet is fed.

The field scanMode also starts at 1, which makes the activity look as if it is already in continuous scanning before the launch mode is known. I think the intent's "mode" extra is probably applied against that initial value, so a photo launch (mode 0) can be mishandled. I'll start scanMode at -1, meaning "not chosen yet", and check the code that reads the extra. A new test should launch with mode 0 and expect an ACTION_IMAGE_CAPTURE request. It then writes a sheet to the EXTRA_OUTPUT file, returns RESULT_OK and expects the result layout to show a score of 6.0.